Two editing bugs need fixing. Clicking the first point of a working polygon that has only two points closes it into a degenerate polygon, when it should be ignored until there are three. Cancelling a polygon that was started on an unused point from an opened file deletes that point and shifts the indices, which corrupts the existing polygons.

In the polygon tool, a click on the working polygon's first point calls finnish() no matter how many points it has. With two points this yields a polygon that Area's minimum of three, MINIMUM_POLYGON_POINTS, says should not exist. I'll make that check visible to the tool and guard the close with it. Outside the closing branch the working edge probably also needs updating, so the preview keeps following the pointer. The second bug is in Area's point removal. It drops any point that no polygon is a member of, and since points are stored in one list this shifts every higher index. A file can hold a free point below the polygons' points, and cancelling a polygon started on it removes it and renumbers the polygons. Reindexing every polygon is the alternative, but that includes the working one. Removing only the last point keeps every index stable.

I'll add two tests to EditingTest. The first draws two points and checks that no polygon exists yet and the working polygon still has 2 points. It then places a third point, clicks the first again, and expects exactly one polygon. The second opens an Area holding a free point at (0.875, 0.5), draws the square, and starts a polygon on that point. After cancel it expects no working polygon and polygon 0's coordinates unchanged.